The click and long-click handlers in TempAdapter name their lambda parameters `Activity` and `CallBack`, in upper case. These read like type names. `Intent(Activity, FunActivity::class.java)` and `Activity.startActivity(this)` look like references to the Android class rather than to the top activity instance. Rename them to ordinary lower-case local names so the handlers read clearly and follow Kotlin conventions. The other screens in this cleanup are getting similar treatment for vague names like `it`. Behaviour must not change.

In onItemClick, the result of `ActivityUtils.getTopActivity()` is bound as `Activity` and the `mCall` callback as `CallBack`. onItemLongClick uses the same `Activity` name. The code works because Kotlin lets a lambda parameter shadow a type name. But a reader who sees `Activity.startActivity(this)` or `XToast.info(Activity, ...)` has to stop and check that it means the instance and not a static call on `android.app.Activity`. That ambiguity is the whole problem. The logic is fine: an empty `item.pic` opens the picker when `mCall` is set or is refused deletion, a pic starting with "http" is refused deletion, and otherwise the item is passed to the callback or opens FunActivity.

I'll rename the parameters to `activity` and `callBack` and update every use inside those lambdas: the Intent construction, `startActivity`, `callBack.call`, both `XToast.info` calls and the `YNDialog` constructor. I could instead drop the names and use `it`. But the nested `mCall?.let` and the `ActivityUtils` lambda would then both be `it`, which is exactly the vagueness the same cleanup removes elsewhere, for example `scanData` in CreateQrActivity and `template` in QrCodeActivity. Explicit names are better here.

Edge cases come down to shadowing. I need to make sure no remaining upper-case `Activity` reference inside these blocks was meant as the type, and that the lower-case `activity` does not collide with an existing property in scope. The rest of the long-click body inside `onY` probably needs a look for further uses. No test is really needed beyond compiling and checking that tapping, tapping with a callback set, and long-pressing the add slot or a remote item behave as before.